In the goods list screen, several RecyclerView calls use unclear one-letter method names: `goodsAdapter.d(...)` in onResume, and `a(...)`/`b(...)` on the DefaultItemAnimator. The comment in onResume even refers to "d". These should call the real AndroidX APIs by their proper names, so the intent is readable and the code keeps compiling against the library.

In onResume, after coming back from the detail screen, the code refreshes the search adapter fully. For the paged list it calls goodsAdapter.d(clickedPosition) when a row was clicked, and does a full rebind otherwise. From the comment, d is meant to refresh a single row, so it should be notifyItemChanged. Likewise, animator.a(1000) and animator.b(1000) set the add and remove durations and should be setAddDuration and setRemoveDuration. The values and conditions stay exactly as they are, so behaviour does not change. Only the names change, and the comment gets fixed so it no longer mentions d.

The same unclear animator and dialog calls show up in other activities and fragments, and they get the same renames. A quick check that a clicked row refreshes after returning, and that list animations still run, covers it.